Several classes carry explicit String and model casts that the compiler already knows are unnecessary, because the collections and arrays involved are typed. They add noise and warnings. Remove these redundant casts across the codebase without changing behaviour, so the code reads cleanly and compiles without the warnings.

In EstraiValori two spots cast to String where no cast is needed. In the value-extraction loop, appo[0] is cast to String before being concatenated into the line added to valori. In the lookup over listaCodAttStudio, elemento is already declared as String[], yet elemento[0] is cast to String again before equals(codiceAttivita). The String[] cast on listaCodAttStudio.get(i) itself I leave alone for now; whether it is redundant depends on the list's declared type, which I still need to check. In the concatenation, dropping the cast changes nothing at runtime, because appo[0] is already a String.

The same cleanup applies to ModSettore, GestoreMessaggioErrore and ConfrontoDichiaratoCalcolato. There, vectors, iterators and maps are declared with generics, so the String and GericoModel casts add nothing. I am only taking out casts and not touching any logic. No new test is needed. The existing behaviour checks, such as the extracted "name = <value>" lines and the activity-code lookup, should pass unchanged, and the build should produce fewer redundant-cast warnings.